This generated view-binding class finds each child view through a helper called `getNamespaceCount.cancelAll`. The name says nothing about what the helper does, and the file gives no reason to trust how it behaves. Sibling binding classes use this helper or another local finder, so the same job is done in different ways across the project. The `bind` method should find its children with the standard lookup from the view binding library that the class already implements. The casts, null checks and missing-id reporting should stay the same, so that binding behaves exactly as before.

The static `bind` method opens a labelled `missingId` block. For each view it sets `id`, fetches the view with `getNamespaceCount.cancelAll(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. The order runs from `accountBalance` through `tvOwner`, so `id` always holds the first view that could not be found. The `container` lookup casts to `isComputingLayout`, and the comment there warns that a wrong type makes the cast throw.

The problem is the lookup helper, not this flow. `getNamespaceCount.cancelAll` has an unclear name, and nothing at the call sites tells a reader it returns a child view or null. Other bindings share the problem. `CardCreditCmrBinding` and `OwnAccountsTransferFragmentTransfersAmountBinding` call the same helper, and `ProductItemBinding` uses its own `ViewFinder.findChild`. Three spellings of one operation is worse than one.

The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById(View, int)` has the shape every call site needs: it takes the root and an id and returns the view or null. I can swap it in call for call and keep every cast and null check. I considered calling `rootView.findViewById(id)` directly, which would also work. I prefer the library helper because it is what view binding itself uses for this. It also lets all the sibling bindings converge on one call instead of a mix. It probably limits the search to the root's descendants the same way the old helper did, but I still need to check what `cancelAll` actually does. If it did anything beyond a plain child lookup, binding could behave differently, and I want to rule that out.

Some things deliberately stay as they are. The import of `isComputingLayout` remains because `container` is still declared and cast to that type, and the comment about the cast still holds. The lookup order does not change, so the id reported as missing is still the first absent view in field order. The null-check structure is untouched, and so is everything after the block. The only import that changes is the helper. `getNamespaceCount` goes and `ViewBindings` comes in.

The same replacement has to happen in every other binding that calls `getNamespaceCount.cancelAll`, and in `ProductItemBinding`, which calls `ViewFinder.findChild`. In those files the surrounding counter arithmetic and trap branches are left as they are. After that I need to search the project for any remaining callers of `getNamespaceCount` and `ViewFinder`. I will only consider removing those helpers once nothing references them. I won't assume they are unused.

A test should inflate this layout and call `bind`. It should check that every field comes back non-null and has the declared type, including `container` as an `isComputingLayout`. A second case should bind a layout that lacks one of the ids, for example `dropDownButton2`, and check that the exception names that id rather than an earlier or later one. That pins down both the lookup and the order it runs in. A similar check on one sibling binding would confirm the switch behaves the same there.